Downloaded assets such as the splash ad image, medals, gift animations, beauty effects and PAG files go into a separate set of "cache" directories rather than the app's usual per-type asset directories. Every download and every local lookup should use the standard asset directory, so each asset type has one location.

Right now AdRepo preloads each valid splash ad with startDownload into PathConfig.getSplashAdCachePath(). The lookup in getSplashAd's caller builds the file name with DownloadFileUtil.buildFileName(imageUrl, false, true) and checks the same cache path. Other callers do the same thing with getMedalCachePath, getGiftAnimCachePath, getEffectCachePath and getVideoPagCachePath. I'm moving every one of them to the plain getters: getSplashAdPath, getMedalPath, getVideoPath, getEffectPath and getPagPath. I'm not adding another mapping layer, because the *CachePath getters probably just duplicate directories that already exist.

The risk is a pair that goes out of step. If the download writes to one directory and the existence check reads another, the cached file is never found and the asset downloads again every time. The file-name rule has to stay exactly as the download builds it. That means I change the download and the lookup in AdRepo together, and the same for each other caller. Files already sitting in the old cache directories will probably be fetched once more. I still need to search the project for any remaining *CachePath callers. A test should show that a splash image preloaded by AdRepo exists at File(getSplashAdPath(), buildFileName(imageUrl, false, true)).